Checking out from the cart gives the wrong answer. When the server answers a submitted order, the callback reports it as a goods-comment event, and it even tries to parse the reply as a comment list. Nothing that listens for an order result ever hears about it. After a checkout, the cart screen should learn whether the order went through. On success it should clear the checked-out goods and show a confirmation. On failure it should show the server's message, so buyers aren't left guessing whether they placed an order.

The submit-order request's success handler reads `code` from the JSON reply. When the code is 10, it parses the whole result as a `GoodsCommentListModel` and notifies `onGetGoodsComment`. The other codes and `onFailure` also notify `onGetGoodsComment` with result 1. So a checkout reaches comment listeners and never reaches anyone waiting for an order result. The handler was probably copied from the comment-fetching call and never adapted.

I'll switch all three paths to `onSubmitOrder(result, OrderPay, String msg)`. Parsing the reply into an `OrderPay` looks natural given the other order calls, but one order is made per buyer, so there is no single `OrderPay` to hand back. I'll pass null and put a comment there saying so. On code 10 the message is a fixed success text. For other codes it's `commonJsonObject.optString("content")`. Using `optString` means a missing content field gives an empty string instead of throwing into the JSONException catch. On network failure the message is null, and listeners must cope with that. The `JsonParser` and `GoodsCommentListModel` imports then become unused and should go.

The signature has to match in `IOrderClient`, which still needs a look. `MyCartFragment` gains a handler. On success it clears the selected goods, recomputes the total, refreshes the list and toasts. It uses a toast because the reload dismisses any tip. On failure it calls `showErrorTips(msg)`. A test should pin down three cases: code 10 yields result 0 with the success text; another code yields 1 with the server content; and a failure yields 1 with null, with no comment event fired.